Widgets reach the image URL builder and the loading-pulse animator through inconsistent imports and call forms. The package differs by file, the boolean argument goes by different names, one call uses a different method name, and the animator is reached through a singleton instance in some places and helper classes in others. Every call site should use one consistent form so the code is easier to follow and maintain.

Today FullCardWidget imports ImageUrlBuilder from the imageurl package and calls ImageUrlBuilder.build with the boolean named dpi. Its showLoading goes through AlphaPulseAnimator.instance.createPulseAnimator. Related files differ from this. Some import the builder from u5 or imageurl, BannerWidget names the flag sharpen, and CollectionCardWidget calls buildUrl. The loading cards use ViewAnimator helpers from the animations or animators packages, and one calls an unclearly named i0_2.a rather than OneShotPreDrawListener.add. I want each of these on the same surface: the builder imported from images, build with a smartCrop parameter, and AlphaPulseAnimator from animation, called directly.

In this file that means changing the import, renaming dpi to smartCrop while keeping the value true, and dropping .instance. The empty-string fallback stays, and so does the deferred loading before layout. showLoading(false) still does nothing. Since intendedWidth is passed positionally after a named argument, I should check that the parameter order of build still accepts that. A test should check that the cover URL requests smart cropping at the intended size, and that showLoading(true) starts the pulse.